When a teacher cancels a class, a student already sitting in that class's course chat is not told. The screen stays open on a class that no longer exists, and the student has no sign that it is over. The course chat should close by itself as soon as the teacher's cancellation for that class arrives. A cancellation for a different class, meaning another room even under the same course, must leave the current screen alone. Both student-side course screens should behave this way, and a Robolectric test should cover it.

Today CourseChatActivity and CourseStudentActivity both extend NewChatActivity. In setServiceCallback they call the parent's setup and then register only themselves as the FScreenUnreadCallback on chatService. Nothing links a course-cancel message from the chat service to an open course screen. The service may well receive the teacher's cancel (course message code 0x8007, with a course id, a room id, a cancel type and a status), but the screen never hears of it. I still need to check exactly what the service does with that message now.

I want the same route the unread count already uses. That means a small callback interface in the chat service package, implemented by both course activities and registered next to the existing one with chatService.setCourseCancelCallback(this). I prefer this to a broadcast or to polling course state. setServiceCallback already runs once the service is connected, so the screen only starts listening when a service is there to call it. The service side, meaning the setter, the field and dispatching on the cancel code, is separate work. I also need to confirm that the callback is cleared or replaced when the screen goes away, the same way the unread callback is.

Filtering is the subtle part. The service delivers every course message for this user, and a teacher can teach more than one room. The screen has to compare the cancel's room against its own channel, which comes in as EXTRA_CHANNEL, and finish only when they match. The course id, EXTRA_COURSEID, is probably worth comparing as well. Closing on any cancel would throw the student out of a live class because a different class was dropped. I'm not going to change how cancel types or statuses are read. The test sends cancel type "0" with status "2" because that looks like a real cancel. I'm not asserting anything about other values.

The existing test helper openChat builds its Intent pointing straight at NewChatActivity, so it can't open a course screen. I'll split it. A generic open(Class<T>, me, intent) keeps the login, user info, ChatService binding and start-command plumbing, and calls intent.setClass for whichever screen is asked for. openChat then just supplies the friend's extras. This keeps the service wiring in one place, where a copy for course screens could drift out of sync.

The new test opens CourseChatActivity as the student, with the teacher online, channel "7" and course "42". The friend then sends two cancels for the same course: one for room "8" and then one for room "7". After each it settles for 1500 ms and asserts that isFinishing() is true only for room "7". Sending the wrong room first checks both directions in one run. The screen must survive a cancel that isn't its own and still close on the one that is. CourseStudentActivity gets the same wiring and would probably be covered the same way.